Header rows on the check/detail screens are built by passing bare integers such as 0, 1, 2, 5 and -1 to BusinessHeadBean to say which kind of row each one is. Readers cannot tell what each number means, and a typo quietly renders the wrong row style. The row kinds should be referred to by readable names used the same way on every screen, with nothing on screen looking or behaving differently.

Today every header builder, including the project task schedule check activity, calls BusinessHeadBean with a literal first argument. From how the rows are built, 0 is the document-number row, 1 the title row and 2 the label/value content rows. In the task contract, 5 is the status row, coloured through BizTypeStatusUtil. The purchase plan screen also uses -1 for an approve-remark row that carries a status. These values are effectively a contract with ItemBusinessHeadView, which decides how each row is drawn. So the names belong as constants on that view, for example TYPE_NO, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS, next to the code that interprets them. A separate constants file would drift away from the renderer, and a full enum would mean changing BusinessHeadBean's constructor everywhere.

Each constant has to keep exactly the old integer value. Otherwise every screen renders the wrong way without any error. That means checking the values inside ItemBusinessHeadView against its rendering branches, including whatever handles -1. The replacement is mechanical but spread across many activities and contracts, and each one needs the import. Existing behaviour has to stay exactly as it is, such as clear() before re-adding rows and where getFilterListTextValue is applied. A useful test builds a header list, for instance through ProjectTaskCheckContract.getHeadList, and asserts that the type values match the old 0/1/2/5.